Several color values in the app are written as bare integer literals. In the HTML image getter the placeholder layer uses a plain 0, and the icon tint filters use -1. These read as magic numbers. The same colors should be expressed in a way a reader understands at a glance, with rendering left exactly as it is.

In getDrawable, HtmlRemoteImageGetter builds a LevelListDrawable whose level-0 layer is a ColorDrawable(0), and it sets zero bounds until the remote image arrives. The 0 is an ARGB int meaning fully transparent. That works, but the reader has to know the encoding. The same kind of literal shows up in the adapter's LightingColorFilter(-1, -1). There a long comment explains that -1 is 0xFFFFFFFF, which saturates the RGB channels to white. I want to swap these for the named android.graphics.Color constants: Color.TRANSPARENT here, and Color.WHITE in the adapter. Then the intent is self-describing and most of that comment can go.

This is purely a readability change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behavior is identical. The only extra work is adding the Color import in HtmlRemoteImageGetter. No new test is needed beyond making sure existing rendering of placeholders and white icons is unchanged.